The chat message listeners are spread across per-feature subpackages under the adapter's listener package, and every message holder uses the same generic bindData method. We want the listeners grouped in one action package and the holders' bind methods renamed, so providers follow the new layout and still compile.

Right now VideoMsgProvider imports VideoActionListener from the listener.video subpackage. In onBindContent it calls holder.bindData(item, position). That call is unlike most providers, because it passes the adapter position so the holder knows where the video sits in the list. Elsewhere the listeners are moving into the adapter's action package. Some become nested types inside handler classes, but VideoActionListener probably stays a top-level type there, like MiniProgramActionListener. VideoMsgHolder's method is being renamed to bind.

For this provider, that means two edits. I point the import at action.VideoActionListener, and I call holder.bind(item, position). I keep the position argument, since the holder still needs it and the signature should keep both parameters. Other providers get similar edits, and the holders and any other users of the old listener packages need a look too. The class has no behaviour change, so compiling is the main check. A binding test should pin down that the position still reaches the holder.